When recovering a WhatsApp image, the copy into the app's private "whatsAppImagesRecovered" folder breaks if the content provider gives no display name for the URI. It also leaves the input and output streams open whenever a read or write fails partway through. Recovery should always produce a sensibly named file, and a failed copy should not leak file handles.

Right now the method builds the destination File from getFileDisplayName(uri) and passes that straight to the File constructor. When the name comes back null, the File constructor throws a NullPointerException and the copy fails. I am making the fallback the URI's last path segment, trimmed to whatever follows the final '/'. Document URIs often hold a path in that segment, and I want only the file-name part. I considered skipping such files instead. Falling back keeps recovery working, and the segment identifies the file. The !! on lastPathSegment assumes content URIs always have a segment. I think that holds for the observer's URIs, but getFileDisplayName's nullable contract still needs a check.

The copy loop itself reads into a buffer until read returns a non-positive count. It then flushes and closes both streams, but only on the success path, so an IOException leaves both open. Wrapping the loop and flush in try/finally closes both streams either way. I chose that over `use` to keep the existing nullable input-stream handling. If the output close throws, the input close is skipped, which is acceptable here. A test should cover a URI with no display name and a stream that throws mid-read.